The ANF domestic-work tasks and the ANF separate-management tasks each repeat the same service calls by hand: building the request, parsing the response, and for the application detail, copying sixteen fields one by one into DettaglioDomandaRichiedenteVO. The two copies can drift apart, for example a field renamed or reordered in one and not the other, and the two services would then show different data for the same response. Both services should get the information text, application detail and document through one shared definition, with no visible change in behaviour.

Every task in this file calls ServiceCall.direct and then RecordsHandler.parse with a root key. DescrizioneServizioANFLDTask and LoadInformazioniTask use "informazioni" with empty params and read "descrizione" from the first element. LoadDettaglioDomandaTask uses "dettaglio" with "numProtocollo" and builds a DettaglioDomandaRichiedenteVO from sixteen named fields in a fixed order. DocumentoANFLDTask uses "documento" and returns the first record as is. The GS task file has almost the same code. The fragile part is the positional VO constructor: swapping two string fields still compiles.

I am putting these three calls into shared top-level helpers next to the GS tasks, which already hold ANF-specific things such as anfVersion. Each task keeps its own onPreExecute, onPostExecute and error wrapping, and only the fetch-and-map step moves. I am not folding the two task families into one generic task. Their view models differ: the LD side uses viewModel.context and viewModel.versioneApp, while the GS detail and document tasks use anfContext(viewModel) and anfVersion. A whole-task merge would mean abstracting over those differences, which is a larger change. The helpers take context, endpoint, protocol number or origine, and version as plain arguments, so both sides can call them. The helpers cannot be private, because this file calls them from another file. Their visibility needs a look.

The semantics must stay as they are. The information call passes an origine: GS's InformazioniANFGSTask passes viewModel.origine ?: "", and every LD call passes "". So the helper takes origine as a parameter and does not hard-code it. It returns a nullable string. DescrizioneServizioANFLDTask keeps its ?: "" fallback, and LoadInformazioniTask keeps returning null. The information path calls .first() on the parse result itself, while detail and document go through .records.first(). I keep that distinction. An empty response still makes first() throw inside the helper. Each task's existing catch still turns that into an Exception result, or null for LoadInformazioniTask. The document helper has to return the same record type the unchecked cast in onPostExecute expects.

Afterwards the RecordsHandler and ServiceCall imports here may be unused and should be checked. A test should pin down that the detail helper maps each named field into the right VO slot and sends numProtocollo. It should check that the information helper forwards origine and returns null when "descrizione" is absent, and that an empty record list surfaces as an exception the tasks still catch.